Task date and grouping helpers sit in a single utility object with several overlapping entry points (toMillis, resolveTimestamp and parseDateMillis for parsing; toDisplayDate and formatDisplayDate for display). The creation screens, widget screens and callbacks each use a different one. Consolidate these into one consistent set so callers behave alike and the code is easier to maintain.

In the widget creation callback, the group value for a newly created task comes from TaskDateUtils.groupValue. It receives the chosen group-by from the list settings and the screen's creation data. The full creation callback does the same using the view state's filter options. The date parsing and display calls across the screens go through different aliases of what is probably the same logic. Callers choose among them at random, so they could drift apart. I plan to expose the helpers as top-level functions in app.tasks.util: getGroupValue, parseDateMillis and toDisplayDate. Each caller then imports exactly what it needs. Keeping the object and only deleting the aliases would still leave the qualifier noise.

Every caller has to move together, including the full and widget creation screens and the click listener. The TaskDateUtils object itself probably shrinks or goes away. The risk lies in the merged parsers. I still need to confirm that toMillis and resolveTimestamp accepted the same input strings as parseDateMillis. A test should pin down that getGroupValue returns the same keys as before for each group-by option, including "delayed". It should also check that parseDateMillis and toDisplayDate give the old results for the date strings the screens pass in.